The currency calculator screen no longer builds. It calls shared helpers, the analytics tracker, the currency rate model and the alert dialog builder by names they do not have. That breaks the whole app build, and the calculator cannot be used. Please bring the calculator in line with the helper, tracker and model names the other screens and the background update now use. Its behaviour must not change: the same analytics events, the same unit-based conversion (per 1 or per 100 units), the same rate reload rules and the same non-cancelable rate-type dialog.

Today the calculator fragment reads the stored "rateValues" JSON through Gson with an anonymous GenericTypeToken subclass. It reads the currency selection through AppUtils.readCurrencySelection and checks the rate list with AppUtils.isEmptyList. It reports spinner, button and amount-field events through AnalyticsTracker.logEvent and scales amounts with CurrencyRate.getUnit. It also builds the rate-type dialog with single-letter builder calls (o, h, d, l, a), whose meaning is unclear. None of these match what the rest of the project now exposes, so the file does not compile.

The shared helpers have settled on new names. AppUtils has isNullOrEmpty(List) and loadSelectedCurrencies(SharedPreferences). The exchange rates screen already calls getMultiplier and setMultiplier on CurrencyRate for the "przelicznik" value. Gson's own type token is com.google.gson.reflect.TypeToken, which AppUtils and the exchange rates fragment already import. So the fix is to switch the calculator to those names and add the TypeToken import. I do not want a thin compatibility layer that keeps the old names alive. Every other caller has already moved, and two names for one helper would only drift apart again. For analytics, I probably need trackEvent with the same five arguments. I still need to check the tracker class to confirm its signature before relying on it.

For the dialog, androidx AlertDialog.Builder offers setTitle, setMessage, setCancelable, setPositiveButton and create. Those map onto the five calls in the same order: title, message, cancelable set to false, an OK positive button with the existing listener, then create and show. I keep the AppCompatAlertDialogStyle theme and the cast of getActivity as they are.

Edge cases stay as the surrounding code defines them. loadSelectedCurrencies returns an empty map when "pre_currency_json" is missing, and the fragment already checks availableRates.isEmpty() before building currencyCodes, so a fresh install still falls through. isNullOrEmpty also treats a null list as empty. So ensureRatesLoaded reloads from prefs when rates was never set, and it still shows the download_curent_rate toast when no JSON is stored. A non-empty list is still never refreshed there. Integer.valueOf on the multiplier still throws NumberFormatException for a non-integer unit. That is unchanged, and I am not widening this change to address it.

Beyond this file, every caller of the old helper names needs the same rename. The exchange rates fragment and the actualization receiver are already being moved. The remaining screens, the widget and any other receivers still need a look for GenericTypeToken, isEmpty, isEmptyList, readCurrencySelection, logEvent, getUnit and getConverter. Any of those would keep the build red. The comment in the fragment that talks about "the unit" can stay, since the value is still a unit count.

A test should pin down several things. First, the project compiles. Second, conversion multiplies by the multiplier when converting to a currency and divides by it when converting from one, for example a rate quoted per 100 units. Third, ensureRatesLoaded restores rates from "rateValues" when the list is null or empty and leaves a populated list alone. Fourth, the selection map comes back empty when the preference is absent. Finally, a check that the rate-type dialog cannot be dismissed by back press, has the OK button, and that each spinner selection still fires its analytics event with the same category, action, label and event name strings.